The message service's heartbeat keeps running after it should stop. Each time the socket is restarted, another heartbeat timer is left running next to the old one. Once the service is destroyed, the timers are still alive. Only one heartbeat should run at a time, and none after shutdown.

Right now startHeartBeatThread in GetMsgService makes a local Timer on every call and schedules the heartbeat task on it. Nothing keeps a reference to that timer. So a second start, probably triggered by the socket-restart broadcast, adds a new timer thread without stopping the old one. onDestroy can't cancel any of them either. It unregisters the receivers, cancels notification 2321 and logs out, but the timer threads live on and keep sending heartbeats. I'll keep the timer in a field. Before creating a new one, startHeartBeatThread cancels the previous one, and onDestroy cancels it too. Cancelling the Timer stops its thread and every scheduled task. That is simpler than tracking each TimerTask, and it covers the case where start runs again before anything has been cleaned up. The null checks cover destroy being called before any heartbeat was started.

The service test should find the live "Timer-" threads. After login it should see exactly one new timer. After sending a SOCK_ACTION broadcast, the set should show a different timer, meaning a new one replaced the old. After destroy, together with the logout record, no extra timer threads should remain.